Dependent resource tasks start at the wrong time: when one task finishes, waiting tasks are checked against the finished task's prerequisite rather than their own. Also, on a poor network, a ping that finally answers on the last try is still reported as failure (state 10000081). Both should behave correctly.

In the completion callback, I loop over tasks with `tmp`, but for each task that has neither started nor completed I read `task.needTaskId`, which belongs to the task that just finished. So whether `tmp` starts depends on someone else's dependency. Reading `tmp.needTaskId` and looking that task up is the fix. Task ids in the update setup also move: ids step by 2, and `apkTaskId` is set in the `all.zip` case. That probably leaves room for a companion task per download, and it makes correct per-task dependency lookup matter more. I still need to check that `getTask` never returns null for a valid `needTaskId`.

In the ping thread, `pingCount` rises by 5 per try up to 30. After a successful ping the loop breaks, and then `pingCount == 30` is tested. A success on the sixth try therefore still sets `Downloader.downState = 10000081`. Returning straight out of `run()` on success avoids that. I must first confirm that nothing after that check has to run on success. Tests should cover a waiting task whose own prerequisite is complete while the finished task's is not, and a ping that succeeds on the last attempt.